The display code catches a failure while building an ad view and calls `closeAd()` on the listener so the ad gets reported as closed. In `ReportingAdListener` that method is protected, so the call does not compile. The timeout callback's name also no longer matches what the reporting interface declares. The listener should build cleanly and keep reporting close and timeout events.

`ReportingAdListener` has `closeAd(message)`, which logs the elapsed time and dispatches `AdStatus.CLOSE`. It is marked protected, so only subclasses can use it. The view provider's exception path now calls `listener.closeAd()` directly, which needs the method to be public. I could add a separate public wrapper, but that would just duplicate `closeAd`. Dropping `protected` is simpler, and the default message argument keeps the no-argument call valid.

The timeout handler is named `onReportingTimeout` and marked `override`. The interface it implements, probably `ReportingAdListener`'s own base, apparently now declares `onTimeout`. I'll rename the handler and keep its body: it logs and dispatches `AdStatus.ERROR`. I still need to check every other implementer and caller of the old name. A test should check that an external `closeAd()` call dispatches CLOSE, and that `onTimeout` dispatches ERROR.